The singleton INSTANCE fields on the ReminderKind subtypes carry a NotNull annotation from a package named annotations, not the JetBrains annotations package. Other domain interfaces carry similar annotations from packages like nullness and z10. Tools and Kotlin callers that only understand org.jetbrains.annotations do not treat these fields as non-null. The reminder singletons should carry the standard JetBrains NotNull so their nullability is read the same way everywhere.

In ReminderKind, each nested singleton (MealReminder, SleepReminder, WaterReminder, WorkoutReminder, plus DailyReminder and WeeklyReminder under TimedReminder) declares a public static final INSTANCE that is initialised eagerly and annotated with @annotations.NotNull. That package is unclear and nonstandard. Across the domain layer the same idea appears under several names: annotations, nullness, and the odd z10.d_2 / z10.e_2 pair. So the meaning of each marker depends on whether a given tool happens to recognise the package. I want one vocabulary, org.jetbrains.annotations, which Kotlin interop and IDE inspections understand.

In this file I use the fully qualified @org.jetbrains.annotations.NotNull inline, not an import. That matches the existing inline style and keeps the edit to the annotation only. The fields, initialisers and class shapes stay exactly as they are. Nothing here is Nullable, so only NotNull is needed. The same swap has to go through the sibling interfaces: Labeled.DefaultLabel, Sentinel, the repositories, and the use-case bases. Once nothing else refers to the old annotation packages, they can probably be deleted, but that still needs a check. A test is mostly a compile check: the module builds, and a class-file check can confirm that each INSTANCE carries the JetBrains annotation and no longer carries the annotations.NotNull one.